When an interstitial from the CSJ network is loaded by one call and shown later by another, its opened, clicked and closed events go to the listener of the call that loaded it. That call often has a null listener, so the call that actually shows the ad gets no events. Also, if destroy() runs between the show request and the main-thread turn that shows the ad, the deferred show can fail on a missing ad. The showing call's listener should receive every display event. A destroy before the ad appears should simply cancel the show without errors. The house ("SPECIAL") interstitial already behaves this way.

In AdBaseCSJ the interaction listener on interstitialAd is set up inside the load path. Its onAdShow, onAdVideoBarClick and onAdClose callbacks call AdPlusUtils with the `listener` captured when the ad loaded. When a preload call caches the ad (for example, with a null listener) and a later call shows it, onRenderSuccess goes to the showing call. Opened, clicked and closed go to the loader, so the showing call never learns the ad opened or closed.

Setting the interaction listener again at show time would mean touching the CSJ SDK object twice and relying on how it handles replacement. It is simpler to keep one field, interstitialAdListener, that holds the listener of the call that shows the ad, and have the interaction callbacks read it instead of the captured `listener`. I assign the field in both deferred show blocks, right next to onRenderSuccess and just before showFullScreenVideoAd. That way the field always belongs to the call whose show is taking effect. The interaction listener is probably registered before the show, so the field is already set by the time onAdShow fires.

Both show paths defer through Observable.just(1) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). destroy() can run before that main-thread turn and drop the ad. Calling showFullScreenVideoAd on a null interstitialAd would then throw, and RxJava would route the error to its plugin handler. So each deferred block first checks interstitialAd == null and returns early. In that case adCachedMap is left alone, no render success is reported, and the listener field is not reassigned. onAdClose already nulls interstitialAd so that the next call loads fresh. I am not clearing interstitialAdListener there, since a later show overwrites it anyway. Whether destroy() itself should clear the field still needs a look.

The existing test for a cached house interstitial should cover CSJ as well. For each network it should preload with a null listener, wait until isAdCached is true, show with the test listener and wait for "opened <network>". It should then cache again, request a show, call destroy() immediately and idle the main looper. The test collects RxJava errors through RxJavaPlugins.setErrorHandler, which gives it a place to check that none arise.